The liability repayment list sets the visibility of its time-choice row and its empty-state layout with bare numbers (0 and 8), so a reader has to remember which value means shown and which means hidden. These calls should use the named Android visibility constants so the intent is obvious. Runtime behaviour must not change.

In RZRQLiabilityRepayList there are two `repayMode` branches that show `timeChoiceLayout`, both of them setting `pageType` to 8. Both call `setVisibility(0)`. Inside `setContentViewVisible`, guarded by `emptyIcon != null`, `emptyLayout` gets `setVisibility(0)` when `showNodata` is true and `setVisibility(8)` otherwise. The literal 8 is easy to confuse with the `pageType` value of 8 assigned nearby, and it gives no hint that it means GONE and not INVISIBLE. Swapping in `View.VISIBLE` and `View.GONE` keeps the same values, so behaviour does not change.

I am not adding new helpers or moving the null guard. The guard checks `emptyIcon` but then acts on `emptyLayout`, which is a little odd, but it is outside this cleanup. I leave it alone so this stays a pure readability change. RZRQYzzhRecord has the same empty-state pattern and is getting the same treatment. `View` probably needs an import if it is not already imported. No new test is needed beyond checking that the build still passes, though existing checks of empty-state visibility should keep passing.